The competition detail screen no longer builds after the shared match and analytics models, along with their helpers, were reworked. The view model still constructs prematch matches and odd analytics using the old parameter names. It also invokes the date-note use case, the team icon provider and the PellaDex remote-config check in their old call forms. The screen needs to compile against the current APIs again. It must show the same match data, icons and PellaDex availability, and send the same analytics values as before.

In CompetitionDetailViewModel, each competition match item becomes a PrematchMatch built with named arguments: matchId, pellaDexAvailable and the rest. The date note comes from calling prematchDateNoteUseCase directly as a function. Team icons come from invoking teamIconProvider with the icon file name and TeamIcons.defaultIcon. PellaDex availability is item.sportcastId being non-null plus a call to isPellaDexEnabled(). Further down, OddAnalytics is built with page, flag, listView, isLive, isStats and isLive5. These names and call shapes no longer match the shared types, which now expose id and isPellaDexAvailable on PrematchMatch. The use case has a format method, the icon provider has resolveTeamIcon, and isPellaDexEnabled is a property. OddAnalytics now takes from, sportName, hasStream, hasLiveTracker, hasStatistics and hasAnalysis.

I keep this a pure rename and re-wiring, with no change in what the screen computes. Each argument keeps its value. GOOGLE_PREMATCH_PAGE goes to from, and item.iconaApp goes to sportName. The false goes to hasStream, the liveId null check to hasLiveTracker, statsAvailable to hasStatistics and analysis to hasAnalysis. The mapping is positional by meaning, and I should double-check it against the new OddAnalytics declaration so no boolean ends up in the wrong field. Named arguments help, because a swapped name would still compile if the types match. I could add local invoke operators or wrappers so the old call sites keep working, but that only hides the API drift.

The market count, its floor at zero, and the orEmpty fallbacks for names and ids stay the same. A test should check that a mapped PrematchMatch carries the eventId as its id. It should check that PellaDex is available only when sportcastId is present and the flag is on. It should also check that OddAnalytics gets liveId, statsAvailable and analysis in the right fields.